Reading the installed app's version code and name is done by hand in several places: the update-rule check and the main presenter's version request each call the package manager themselves. I want a single shared place to get these values, so the logic isn't duplicated and every caller agrees.

Today isCanUpdateByRule takes the context from BaseApplication.context(), calls getPackageInfo on its own package and compares versionCode with info?.appVersionCode.toIntOrZero(). PresentPmain.fetchAppVersion repeats the same lookup to build its versionCode and ve parameters. The two copies can drift apart. The presenter also applies orEmpty to versionName, while the rule check only needs the code. I'll give ARouterUtil, which does not yet import BaseApplication, an appVersionCode() and a versionName() that share one private packageInfo() helper. I'll make both callers use them. The strict greater-than comparison and the null fallback through toIntOrZero stay the same.

After that, this file no longer needs the BaseApplication import. Other callers that do the same lookup by hand probably need to move over as well. A test should check that isCanUpdateByRule is true only when the server code is strictly greater than the installed one, and false for a null info. It should also check that versionName() returns an empty string when the name is missing.